After a search shows quick results, switching to the home tab and then opening search again from a search field brings back a blank sheet. The field should be empty and the empty state should show. From there, typing a query should give quick results and submitting it should open the full results as usual.

Today navigateToTab navigates to a graph with launchSingleTop and restoreState, so the search tab comes back with its saved back stack. For search, that saved stack is rebuilt as new fragments on the kept view model. The kept clearing event then empties the list that the kept results had just refilled, and the user sees a blank sheet. The search tab has no bottom navigation item, so nothing would miss a restored search stack. I therefore clear the search graph's back stack on the controller just before navigating to it, and it opens fresh. Other tabs keep restoring their state as before. I also update the doc comment to say why search is handled differently.

The existing SearchTest types "молоко", submits it, and checks the full results. I extend it: wait for the quick results (MLK-25 and MLK-15), go to nav_graph_main and back to nav_graph_search, then wait for an empty searchEt with emptyContent visible. The field and the result list are probably new views by then, so the test looks up searchEt again before it types. It then checks that the quick results return and that submitting reaches searchResultFragment with the same SKUs.